Every time someone answers a quiz question, the app creates a new sound player for the "correct" or "wrong" sound and never frees it. If a user taps answers repeatedly across many question screens, these players pile up. Each one holds native audio resources. That can eventually stop sounds from playing and waste memory. Each answer sound should free its player once it finishes playing, on every question screen, while the sounds themselves play exactly as they do now.

In R97, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the player in a local mp, and calls start(). Nothing keeps a reference to mp and nothing calls release(), so each tap strands a native player until the system reclaims it. The correct-answer handler also starts R98 right before it plays the sound, so that player outlives the handler too. The same create-then-start pattern appears in Z140, Z141, B79, B166, B167, Z111, and probably many more question screens.

The smallest fix is to attach an OnCompletionListener to each player before start(), and have it release the MediaPlayer it receives. This keeps each handler self-contained. It also avoids turning mp into a field, which would force me to stop and release the previous sound on every tap and to add onDestroy cleanup in every activity. With a listener, overlapping taps still play overlapping sounds as they do now, and each player cleans up after itself. A player that never reaches completion will not be released, but it was never released before either. I'm not guarding against create() returning null, and that would still fail the same way it does today. The line goes in every handler in every question activity. A test should tap an answer repeatedly and confirm the sound still plays each time and that each player is released after playback.